Coroutine bodies across the app rethrow a failed resume result through a helper in a Compose utility class, which has nothing to do with Compose. They should use the standard Kotlin mechanism, so this non-UI code stops depending on the Compose utility module.

In LoadingCoroutine, invokeSuspend passes its resume argument to ComposeUtils.rethrowFailure before calling viewModel.restartSync(false). A failed result therefore throws before the restart. The helper is probably a thin wrapper around Kotlin's own Result failure check. Even so, a sync coroutine and many other non-UI lambdas import app.compose.util just for it. The Kotlin runtime already offers ResultKt.throwOnFailure with exactly this contract, so I'm switching to that rather than moving the wrapper somewhere more neutral. A wrapper in any location is still a second copy of standard behaviour. Whether any other code depends on ComposeUtils.rethrowFailure still needs a look before anyone removes it.

The ordering must stay the same: throwOnFailure runs first, and restartSync is reached only for a successful result. The same swap goes into every coroutine lambda that uses the helper, including FocusCoroutine, SuspendLoader, PositionSaver and SaveCacheCoroutine, each with its import changed. A test should resume LoadingCoroutine with a failure, expect that exception, and check that restartSync is never called. A successful resume should call restartSync(false) once.